The contacts database helper leaves its query cursors open after reading results. On some paths, such as an empty lookup or listing all contacts, cursors are never released. That wastes resources and can trigger leaked-cursor warnings or memory pressure on long-running app sessions. Every query should release its cursor once it has been read.

ContactsDatabase opens a Cursor in several read methods and never closes it. In the single-contact lookup, a CursorIndexOutOfBoundsException is caught when nothing matches. The method then returns the fallback contact while the cursor stays open. In the two list methods, a do/while loop over moveToNext fills a list, and the method then moves on or returns with the cursor still open. Each call leaks a cursor, and Android probably warns about unfinalized cursors once the garbage collector catches up.

The smallest fix is to close the cursor right after the loop in each list method, and in the catch branch before the early return. A try/finally around each method would cover every exit more reliably. I still need to check that the success path of the lookup also closes its cursor, because the exception path alone is not enough. Other callers in the project that query this helper may need the same treatment. A test should run each read method, including an empty table and a missing id, and then assert that the cursor reports isClosed.